The task item binding class does not build against the standard data binding library. Its method names do not match the library's binding methods, so it fails to override what the runtime calls. It also imports the `R` class of an unrelated image-cropping package instead of the app's own. I want this binding, and its sibling bindings, to compile and behave like ordinary data binding implementations for the app's layouts.

Right now the constructor calls `a(root)` and then `markDirty()`. `a()` clears `mDirtyFlags` and `e()` reports whether any flag is set. `markDirty()` sets the flag to 1 and calls `f()`. None of these names match `ViewDataBinding`, which expects `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The runtime would never reach this logic, and the class probably does not compile at all. `setVariable` and `onFieldChange` are probably abstract in the base class and are missing too. Separately, the `R` import points at `com.yalantis.ucrop.R`, not `com.lannera.healthy.R`, so the view id lookups would resolve against the wrong package.

I'll rename each method to the library name, mark them as overrides, and keep their bodies as they are. I could keep `markDirty` as a helper next to a new method, but `invalidateAll` is the hook the framework itself calls, so folding the logic into it avoids two paths. This layout binds no variables or observable fields, so `setVariable` and `onFieldChange` just return false. The title, image, task detail, login and progress guide bindings need the same treatment. Login is the exception: its `setVariable` must route id 1 to `setClickListener`. A test should check that a freshly built binding reports pending bindings, reports none after executing them, and returns false from `setVariable` for any id.